The "more" screen of global search (opened from the "更多" row of the results) does not ask for the next page of results when the user scrolls to the end of the list. The counts of the list it opens with are taken as if they were a page's, so paging can end before the user has scrolled at all. Paging should go on when the list's end shows. The search tests that check this and the home-city switch also pass or fail by chance, because several screens send the same requests. They should check the right screen's request.

Today `onPoiArticleSuccess` in `SearchMoreActivity` treats every response the same way. It calls `loadMoreComplete`, then `loadMoreEnd` when the object has fewer than 10 entries, and also `loadMoreEnd` in the else branch when the object is null or empty. That also runs for the list the screen opens with, before any page has been asked for. So a short or empty opening list turns load-more off, and scrolling to the end never sends the next request. Those opening counts say nothing about whether a next page exists. I'll guard all three adapter calls with `page > 0`, so only a response to a real page request can complete or end paging. I'm reading `page` as 0 until the first load-more, which the test expecting page "1" agrees with, but I still want to check where it is incremented. The data handling between the two checks, up to `notifyDataSetChanged`, stays as it is.

The existing test, `seeMoreListsTheRestAndAsksForTheNextPage`, waited for the last "search" GET to carry a `page` key and then asserted that its `object` was "poi". That is unreliable. The result tabs behind the more screen page their own lists with search requests too, so the last search request with a page may not belong to this screen. The test also never scrolled. It only passed if something else happened to send a paged request. I'd rather have a real finger swipe drive the load-more. I'll then look back through `StubServer.get().requests()` for the newest GET on a given path that matches a predicate, here `object` equal to "poi" with a `page` key, and assert that page is "1". Using the stub's plain `last("GET", path)` can't tell the screens apart, so a predicate-based lookup in the test class is the smallest fix.

For the swipe, calling `scrollToPosition` would skip the adapter's load-more trigger path. So I'll send real down, move and up events through the root view, at the list's window location from 80% to 20% of its height. I'll repeat that up to 10 times while `canScrollVertically(1)` is true, idling between swipes, and then assert that the end shows. The list only overflows if the window is phone-sized, so the test gets `@Config(qualifiers = "w360dp-h640dp")`. On a larger default window the whole list might fit, and then there is nothing to scroll.

The same ambiguity affects other tests. The `footprint/stats` wait should match the request whose `query` parameter is "[]", not just any stats request. That is probably the one the results screen sends, but I want to confirm it.

The two city-switch tests have a different race. The home screen already sent a `homepage/data` request before the suggestion is clicked. Asserting on `last(...)` right after the activities finish can read that old request. I'll keep a reference to the request seen before the click and wait until the newest one is a different object before checking that `city` is "上海". That works because the stub keeps distinct request objects, which I'll check.

Edge cases I need to handle: an empty opening list should now leave paging open instead of ending it. A page response with fewer than 10 entries must still end paging, and so must a null or empty one. The swipe loop's bound keeps a list that never reaches its end from hanging the test, and the assertion after the loop reports that case clearly.